The sync code (settings, bookmarks, favorites) and several nearby classes log through a helper named `a_2` whose methods are single letters (`a`, `d`, `g`, `h`). Nobody reading a call can tell what log level it uses, and the project can't plant, filter or silence logs the usual way. I want these classes to log through Timber, with each call at a clearly named level that matches what the old call meant. The goal is readable, configurable logging. Sync results and error codes must stay exactly as they are.

Today `SettingsSync` imports `l.a.a_2` and logs through it. `a_2.a` carries progress messages such as "pull...", "push...", "restore settings", "upload settings.txt" and the remote and last-pushed timestamps. `a_2.h(e)` records caught exceptions on the delete, pull and upload paths. `a_2.g` takes a format string when `fetchRemoteModified` fails. These single-letter names say nothing about severity, so I have to read level from how each call is used. `BookmarksSync`, `FavoritesSync`, `SyncFileResolver`, `DnsCache`, `RequestRecorder` and `AdRulesModule` use the same helper in the same way.

I map each call by its context. The `a` calls are routine tracing, so they become `Timber.d`. The `h(e)` calls sit in catch blocks where the code recovers or returns a `SyncResult` (101 for pull, 201 for upload), so `Timber.w(e)` fits. The `g` call reports a recoverable failure before returning 0, so it becomes `Timber.w` with the same format string and `path` argument. In `AdRulesModule`, `d(e)` guards a failed restore that returns false, and I take it as an error, so it becomes `Timber.e`. These levels are probably what the helper meant, but the mapping is my inference. I'm not adding a wrapper of our own, because that would just bring back the unclear indirection. Timber already has the throwable-only and format-plus-varargs overloads these calls need.

Nothing besides logging changes. Control flow, the sync decision `localModified < remoteModified && remoteModified != 0`, the return codes and the stream handling all stay as they are. The `%d` placeholders still take the `long` timestamps, which Timber formats like `String.format`. The misspelled "insepctor" message in `RequestRecorder` keeps its current text. Other files also use the helper, so I still need to check whether any caller remains before it can go. Timber also needs a tree planted at startup, or these logs vanish, and I need to confirm one is.

A test could plant a recording `Timber.Tree` and push the sync classes through their failure paths with a storage that throws `IOException`. It should check that a warning carrying the exception is logged and that the returned codes stay 101, 201 or 0. A successful `push` should log debug-level messages only.